The download task manager is hard to read and easy to misuse. Statuses and reasons are bare numbers like 1, 2, 4, 8, 12, 13, 189 and 194. Some method names say the opposite of what they do: the public entry point that deletes downloads is called as if it adds tasks, and the method run when a download succeeds is named as if it deletes a file. Progress callbacks use parameters named first, second and third. I want the code to say what it means, and the delete action in the download list should call a clearly named removal method. Behaviour must not change.

Right now the retry logic in the manager decides with raw integers. A task counts as retryable if its status is 2 or 1, or if it is 4 and its reason is 12 or 13. Otherwise a task in 1, 2 or 4 has its status set to 194 in the database. Resets write status 189. The status callback sends status 8 to a method called deleteTaskFile. The list of ids to delete goes through a public addTasks, which posts to the worker and calls a private startTasks, and that method actually stops and removes tasks. Anyone reading DownloadView's delete handler would think it queues new downloads. That is the real hazard here, more than the numbers.

The literals 1, 2, 4 and 8 are exactly the framework's DownloadManager status codes: pending, running, paused and successful. So I'll import android.app.DownloadManager and use STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. The values 12 and 13 are not the framework's paused reasons, and 189 and 194 are raw internal statuses. Those belong with the status mapping code. I'll reference them as StatusMapper.REASON_WAITING_FOR_NETWORK, REASON_QUEUED_FOR_WIFI, RAW_NEW and RAW_WAITING_TO_RETRY. I still need to check that StatusMapper defines them with exactly those values, and add them if it does not. One wrong value would quietly change retry behaviour.

For the names, startTasks becomes removeTasks and addTasks becomes removeTasksAsync, which matches how it posts to the worker. deleteTaskFile becomes scanCompletedFile, because it only runs on a successful status and only for ids already in the tasks map. The onProgress and onProgressUpdated parameters become current, total and speed. The only caller I need to update for the public rename is DownloadView's delete path. I should still search the project for any other addTasks callers. While touching the removal path, I'll type the list as ArrayList<DownloadInfo>. TaskRemovalRunnable then needs its field and constructor generified, and its cast goes away. The cast on tasks.get in the status update callback is also redundant, so I'll drop it.

There are two stray this.self() calls right before resumeTaskAsync in both retry loops. Their result is thrown away. I want to confirm self() has no side effects before deleting them; if it only returns this, removing them changes nothing. I'm not rewriting the nearby comments that still quote raw numbers. They describe values, which stays accurate, though the one naming deleteTaskFile has to follow the rename.

The risky spot is operator precedence in the retryable expression. The current meaning is running or pending, or paused with one of the two reasons, because && binds tighter than ||. When I wrap the long line, that grouping has to stay the same. The skip condition in retryFailedByUrl has the same shape: skip unless paused with reason 12 or 13. The url matching keeps its rule that a null list matches every such item and an empty list matches none.

Tests should pin down the following, with values unchanged. A paused task with reason 12 or 13 is resumed when auto retry is on. A paused task with any other reason is set to 194 instead. Pending and running tasks are all set to 194 when auto retry is off. onRetryStarted fires once per batch, and only if something resumes. retryFailedByUrl handles null and empty lists as described above. Every successful status reaches scanCompletedFile, and it acts only for known ids. Deleting from DownloadView still removes rows and, when asked, files.